When a topic detail screen that is already open receives a new topic to show, it ignores the new id and keeps the old title while loading. Replying to someone's reply also does not bring the new reply back into the screen. Both should show the right, current topic.

The screen handles a new intent in two ways. A link carrying data sets topic_id from the parsed URI. Otherwise the id is read with getIntent().getIntExtra("info", 0). getIntent() still returns the intent that first launched the activity, not the one that just arrived. The "info" key also does not match the "id" key that callers such as the personal page use. The topic id therefore ends up as 0 or as the previous topic. I will read "id" from the incoming intent parameter instead. I could call setIntent first, but passing the parameter directly is the smaller fix. The link branch stays as it is. The adapter is already reset before getData(0). I will also clear topic_title so the previous topic's title does not stay on screen while the new one loads.

The reply-to-a-reply click uses plain startActivity, so this screen never learns that a reply was posted. I will start it for a result with USER_REPLY. That request code probably already drives a reload in onActivityResult, but I still need to check that it covers this path. Tests should cover two cases. A second intent with an "id" extra should load that topic's title and replies. Returning from a reply to a reply should refresh the reply list.